Captured failures in the code are wrapped in several differently named holder types. This file uses CaughtFailure, while other places use FailureResult, Failure or the unclear name dv1, even though all of them do the same job as ResultFailure. Readers have to check which wrapper a block produces before its instanceof test makes sense, and mixing them up risks a failure being treated as a real result. I want one failure wrapper, ResultFailure, used everywhere, with comments that match. Every fallback should behave exactly as it does today.

In this file every runCatching-style block follows the same pattern. It tries some work and, on any Throwable, stores a CaughtFailure in place of the result. It then tests with instanceof to pick a fallback. The static initializer swaps a failed load of the subscriptions list for a fresh empty ArrayList, so a corrupt subscriptions.json does not break class initialization. The raw-config read turns a read error into a null string. The base64-style decoding turns a failure into a null decoded value. The format detection turns one into a null ConfigFormat. Other files do the same thing with FailureResult, Failure and dv1, and ResultFailure already exists with a public exception field, so it is the natural single type.

I am not adding a new shared helper that wraps the try/catch. These blocks sit inside labelled breaks and state-machine code, and restructuring them would risk changing control flow. A straight rename of the type keeps every branch as it is. Each block constructs the wrapper in its catch and tests for it a line later, so the constructor and the instanceof check in the same block must change together. If one side still named CaughtFailure, the failure value would slip past the check and hit the cast to List, String or ConfigFormat as a ClassCastException. I also update the comments that name the wrapper so they do not point at a type that no longer appears here.

After this, I need to search the project for any remaining CaughtFailure, FailureResult, Failure-as-wrapper and dv1 references. Once nothing uses those old types, they can probably be deleted. Code that reads the exception field from a wrapper needs a look, because the field name on the old types may differ. The completion path in AppUtils.sendFailure is part of the same effort, and any consumer that checks completed values for the old type has to move as well.

Tests should pin the fallbacks. A malformed subscriptions.json should give an empty list rather than an initialization error. A raw subscription path that is a directory or unreadable should give the no-raw-config path. An undecodable candidate should give a null decoded value and a null format instead of an exception.